On the passenger home map, when the centre-address label still reads "Buscando..." (the lookup never came back), moving the map should start a fresh reverse-geocode. It never does, so the label can stay stuck on "Buscando..." instead of showing the street under the map centre.

In the map-movement handling of HomePrincipalCliente, one branch checks whether lblDireccionActual is still showing the searching placeholder. If it is, the branch builds a new AsyncTaskGeolocalizacion(true), points it at the label and runs it. The check lowercases the label text with toLowerCase() and then compares it with "Buscando...", which has a capital B. A lowercased string can never equal that, so the branch is dead and a stuck "Buscando..." label is never retried.

The smallest fix is to compare against the lowercase literal "buscando...". That keeps the case-insensitive intent, unlike dropping toLowerCase(), and leaves the task setup in the branch as it is. The earlier branch, which sets the camera target on the task, probably needs a look for the same kind of mismatch. A test should drive the map while the label reads "Buscando..." and check that it then shows the geocoded street.